The print path is full of bare magic numbers. KMPM jobs get protocol 2 or 3, source 7 and media type 0x011C. The code also checks print mode 1 and orientation 1. The photo preview has the same orientation check, written as `dmOrientation == 1`. A reader cannot tell what these values mean without looking them up, and a mistyped literal would compile without complaint. I want these comparisons and assignments to say what they mean, such as IPP vs IPPS, auto bin, auto media, all pages and portrait. Behaviour must stay exactly the same.

Today, when `devMode.bKMPM` is set, the code forces `nPrintProtocol` to 2 or 3 depending on `Globals.isPolicyIPP()`. It also writes 7 into `dmDefaultSource` and `(short) 0x011C` into `dmMediaType`. Later, the page-range test lets a file through when `nPrintMode == 1` (along with the `.pdf`/`.txt` and start/end page checks). The PDF branch passes the file straight to `DrvPassthrough` when `dmOrientation == 1`; otherwise it sends a rotated copy. The comments do not call these IPP/IPPS or portrait either; they repeat the same numbers. The photo fragment repeats the portrait literal, with only a trailing comment to explain it.

I will replace each literal with a named constant. The protocol values go in `Defines` (`IPP`, `IPPS`) because that is where protocol identifiers belong. The devmode-related values go in `Devmode` itself (`DMBIN_AUTO`, `DMMEDIA_AUTO`, `PRINT_AllPages`, `DMORIENT_PORTRAIT`) because they describe its fields. The alternative is local constants inside `Print`. That would not help `PhotosFragment`, which needs the same portrait value, so I am not doing it. I will update the KMPM comment to say IPP/IPPS in place of 2/3.

The whole job depends on each constant having exactly its old value. IPP must be 2, IPPS 3, the bin constant 7, and the media constant 0x011C; it must also be typed so it still assigns to a short field. The all-pages constant must be 1 and portrait must be 1. A small test should assert those values, and should check that a KMPM devmode comes out with the same protocol, source and media type as before. Any other `dmOrientation == 1` checks in the project probably deserve the same treatment.